The talking-screen fragment no longer builds against the current project APIs. Its component-provider interface, the component manager, the dialog-result helper, the Hilt get-context flag helper, the generated view binding and the AndroidX `Fragment` API have all moved on, and the sibling Hilt fragments and dialogs are being migrated at the same time. The fragment should compile against the updated APIs and behave as it does now. It should still build its component lazily, inject its presenter once, wire the mic checkbox and close button, observe partner events, and route results from the error dialog back to its callback.

`TalkingFragment2` implements `ValueProvider`, but it overrides `generatedComponent()` and asks the `ComponentManager` for its component by that name. It also overrides `getDefaultViewModelProviderFactory()` as a function. It registers its error-dialog launcher through `registerFragmentResultForTag` from `app.util3` and stores the result as a raw `ArgDialogLauncher`. It decides `contextReady` with `GetContextFix.isDisabled`. It wires clicks on `binding.checkBox` and `binding.imageButton`. To inject the presenter, it casts the component to `TalkingFragmentInjector` and then to `AppComponentEntryPoint`, and reads `appComponent`.

All of these names have drifted. The sibling fragments now expose the component through `get2()`, and `ComponentManager` offers `get2()` as well. `ComponentDialogFragment` and `HiltBaseDialogFragment` are moving to this as well. The Kotlin view of `Fragment` makes the default factory the property `defaultViewModelProviderFactory`. The launcher is now generic. The flag check lives in `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The dialog helper is now `registerFragmentArgResult`. The binding fields are now `micCheckBox` and `closeButton`. The entry point exposes `singletonComponent`.

For the component accessor, I keep `generatedComponent()` as a plain function and add an override of `get2()` that delegates to it. I could rename the method outright, as `HiltBaseDialogFragment` does. However, `inject()` calls `generatedComponent()`, so keeping the name keeps the double-checked locking in one place and avoids touching the injection path. `HiltInjectableFragment` uses the same delegation, so the two stay consistent. The launcher gets the type argument `Any?`, because nothing here narrows the result type. That means `CallbackDispatcher(this, 19)` has to be cast to `(Any?) -> Unit`. The constructor already carries `@Suppress("UNCHECKED_CAST")`, so the cast adds no new warning. I drop the intermediate `TalkingFragmentInjector` cast and go straight to `AppComponentEntryPoint`. I still need to confirm that the generated fragment component really implements that interface, because a wrong cast only fails at attach time.

A few details need care. `binding` becomes non-private. That is probably because helper classes such as `Birthday` or the observers read it from outside the fragment. I should check which of them do, and avoid widening anything else. The context wrapper is still created only once, and later calls keep the first context. I need to check that `isFragmentGetContextFixDisabled` has the same sense as the old `isDisabled`. If the sense were inverted, `getContext()` would start returning a different value after detach. The launcher must still be registered in the constructor, before any lifecycle callback runs. The observers stay tied to `getViewLifecycleOwner()`, so they are still removed when the view is destroyed.

Beyond this file, the same migration covers `HiltInjectableFragment`, `ComponentDialogFragment` and `HiltBaseDialogFragment`. Each needs the `get2()` accessor, the property-style factory, the new flag helper and the `AppComponentEntryPoint` cast. The layout has to produce the renamed binding fields, and any other `ValueProvider` implementers still on the old name will fail to compile until they are updated too. Other callers of `registerFragmentResultForTag` probably need a look as well.

A test should attach the fragment and check four things. The presenter is injected exactly once across `onAttach` and the inflater path. `get2()` and `generatedComponent()` return the same component instance. Clicks on `micCheckBox` and `closeButton` reach the two `Birthday` handlers. A result posted for the `"ErrorDialog"` tag reaches the callback. It should also check that `defaultViewModelProviderFactory` still wraps the superclass factory, so that `viewModelLazy` resolves `TalkingViewModel`.